The image/video pager adapter still fetches an AudioManager system service in its constructor and keeps it in a field, though muting now works on the video's own player. The leftover should go so the adapter carries no dead audio-service state, matching the banner adapter's cleanup.

Right now ImageViewPagerAdapter's constructor calls context.getSystemService(Context.AUDIO_SERVICE) and stores the result in a private audioManager field, which needs the android.media.AudioManager import. Sound control appears to have moved to the per-page MediaPlayer, since the comments describe each page owning its own views and the handler polling the last started page. If so, nothing reads audioManager anymore, and it is dead weight that falsely suggests the adapter touches the device-wide stream volume. ShopBannerAdapter is getting the same cleanup, so the two adapters stay consistent.

I'll delete the field, the constructor assignment and the import. context, imgList and the MediaPlayer import all stay. Before deleting, I'll search the rest of this file for any audioManager reference, such as a leftover setStreamMute or setStreamVolume call, because the build will fail if one remains. No behaviour should change. A quick manual check that the mute button still silences only the current video is enough.